Raw recording does not work. After StartSavaRAWS is called, the frames coming from the camera are not written anywhere. StopSavaRAWS drops the file stream without closing it. We need each recording session to produce one raw file in the camera's folder, holding every full frame received between start and stop. If writing fails, the error must be reported and recording must stop. Users rely on these dumps for offline analysis.

Right now StartSavaRAWS only raises SavaRAWS_True and SavaRAWS_Frist and clears raw_data2. StopSavaRAWS clears the flag and nulls FileStream and raw_data2. Nothing on the frame path, IP, looks at these flags. A recording therefore never touches disk, and a stream opened elsewhere would be leaked rather than closed. The right place to write is IP. It is fed frames, probably through the DeviceIF_Callback that the reader thread calls. Inside the check that raw_data is non-null and equals mIntSdk.cBULK_SIZE, I can save the untouched bytes before any header parsing or filtering. Short or truncated frames are then never recorded.

I'll add a private SaveRAW. On the first frame it builds the name from getSyrelioPath(), mSerial_Number and System.currentTimeMillis() with a .raw suffix, and opens a FileOutputStream. Each later frame is appended to that stream. Any IOException sets SavaRAWS_Err and calls StopSavaRAWS, so a full or missing folder ends the session instead of failing on every frame. StopSavaRAWS must close the stream, and a failure to close also sets SavaRAWS_Err. Start, Stop and SaveRAW are called from different threads, so I make all three synchronized. Writing on the reader thread is simpler than handing frames to a separate writer queue. Each write is one bulk-sized block, so I accept that cost. Whether the camera's folder is created before the first open still needs a check.

A test should start recording, feed several full-size frames and a short one, then stop. The file should be exactly the full frames concatenated. A second start should create a new file. An unwritable path should set SavaRAWS_Err and clear SavaRAWS_True.